The privacy video player has no back control of its own. Once a video opens full screen from the vault list, the player view fills the whole frame, and the only way out is the system back gesture. The player should show a back button over the video that closes the player and returns to the list.

This should be covered by the vault's job test. Tapping a row should start the player with that video's vault file path, and tapping the back button should finish the player.

The player's layout binding today holds a root FrameLayout and the PlayerView, which sits at binding index 1. The layout already declares a `page` variable of type VideoPlayerActivity, but no expression reads it. `setPage` only stores the value, and `executeBindings` just clears the dirty flags. Nothing in the layout reacts to the activity, so there is nowhere to hang a click handler.

I'll put an ImageView for the back arrow inside the FrameLayout, after the PlayerView, so it draws on top of the video. I'll bind its click through `page::onClickBack`. I could instead look the view up in the activity and set a listener by hand. I could also lean on the PlayerView's own controller overlay. But the `page` variable is already wired into this layout, and the other pages in the app probably route clicks the same way. Doing it through data binding keeps this page consistent with them.

The generated binding has to change to match. The ImageView has no id, so it takes binding index 1, and the PlayerView moves to index 2. The binding array grows from 2 to 3 entries, and the ImageView's tag is cleared in the constructor like the root's. `setPage` now has to mark its dirty bit, notify the property change and request a rebind. In `executeBindings`, when the page bit or the invalidate-all bit is dirty, a reused OnClickListenerImpl is set on the image view, and its `onClick` calls `onClickBack(view)` on the page. If `page` is null, the listener passed is null, so the button stays inert rather than throwing. On the activity side, VideoPlayerActivity needs a public `onClickBack(View)` that finishes it. It also has to actually call `setPage(this)` on the binding, which is worth checking; without that, the button does nothing.

While working in the vault tests, I also want the select bar to behave correctly. Entering select mode preselects the first video, and "select all" ticks every item. Neither path updates `selectCount` or `fileCount` in the list fragment's view model, which the bar's buttons read. Those are updated today only after a tap on an item, so I'll set both in the select-all path and `selectCount` when entering select mode. With that, the tests can enter select mode and act on the preselected first video. They can also select all and delete every file, without first tapping an item.

The test should pin down three things. Tapping a row starts an activity whose `BUNDLE_PLAYER_URL` extra is the absolute path of that row's file in the vault. Building VideoPlayerActivity from that intent succeeds. Tapping the child after the PlayerView in its parent leaves the activity finishing. For the select bar, deleting after "select all" should empty the list and remove every vault file. Exporting right after entering select mode should move only the first video to the Movies folder and leave the second in the vault.